The progress bar works out how much of its width stays unfilled in two places: when it draws and when it lays out. Each place writes the formula itself. If one copy is ever changed and the other is not, the bar could show one position before drawing and then jump to a different one. Both places should share one calculation so they always agree, and the bar's behaviour should stay exactly as it is.

In RoundedProgressBar, dispatchDraw computes rightWidth as width minus width times progress over maxProgress. It then animates viewProgress's translationX from -width to -rightWidth, or places it there directly. onLayout also sets translationX to -width while an animation is pending, and otherwise to the negative of the same expression, typed out inline a second time. The two copies match today. But the comment in onLayout explains that the view is positioned there in advance so that a draw right after a change doesn't show a full bar. That only works if both spots produce exactly the same offset, so duplicating the arithmetic is a trap.

I'll pull the expression into a small private function and call it from both places. I'm not storing it in a field, because width and progress can change between layout and draw. Computing it on demand keeps both reads current. The float conversion and the integer multiplication before it stay as they are, so the result is unchanged, including when progress is 0 or equals maxProgress. A test should check that after a layout pass with no pending animation, translationX equals the offset that dispatchDraw animates to.